Some of the authentication repository's steps can only be reached from inside the repository or its module. Other code, probably tests or another module, needs to send one JSON request or run the authenticate wrapper directly, so both should be callable from outside.

Today `requestJson` is `internal`. It builds a POST request to the given URL with the JSON body. `authenticate` is `private`. It first checks `ApiConfig.isConfigured`. If that check fails, it sets `lastError` to the "server not configured" message and returns, and the block does not run. So only code inside `AuthRepository`, or inside the same module for `requestJson`, can drive either step. The same kind of restriction sits on `SyncService`'s `runExclusive`, `runSync`, `pullAll`, `pushAll`, `pullTable`, `pushTable` and `pullCatalogOverrides`, which are being opened up in the same way.

I am making both members plainly public rather than adding thin wrapper methods. Wrappers would only copy the signatures. `internal` does not help a caller that is probably in another module. No behaviour changes, only visibility.

A test should pin down two things. When the server is not configured, `authenticate` leaves `lastError` set and never calls the block. `requestJson` sends a POST carrying the body's JSON text. Callers in other modules still need a look to confirm they now compile against these members.